The audio download screens depend on two classes from the multithread download library whose names are single letters, "f" and "g". Nobody reading the download-progress code can tell that one holds a download's state and the other is the shared manager that tracks downloads by URL. I want every caller, starting with the "downloading" audio list, to use descriptive names for these two types, with the same behaviour as now: progress restored on open, broadcast updates parsed, new downloads started. Opaque names make download bugs slow to trace and easy to get wrong.

The downloading fragment uses these two types in three places. When it opens, it walks audioList and asks g.getInstance().getDownloadInfo(url) for each entry. If that returns an f, it copies the progress into the AudioInfo, and a size string built from getFinished() and getLength(). Its broadcast receiver handles "com.ixratia.app:action_download_broad_cast" by parsing the "extra_download_info" JSON into an f through JsonUtils.parseJson. Then startDownload builds a new f from the current audio's id, URL, title and 0, and passes it to DownloadService.intentDownload. Nothing is wrong with the logic. The problem is only that "f" and "g" say nothing.

I am giving the library types real names, DownloadInfo and DownloadManager, and updating every reference. I am not wrapping them in app-side aliases, because a wrapper would leave the unclear names in place underneath. The method calls stay the same: getInstance, getDownloadInfo, getProgress, getFinished, getLength, getStatus, and the four-argument constructor. So this fragment only needs new imports and new type names. SubscribeAudioFragment and KRAudioActivity parse the same broadcast and need the same edit. KRAudioActivity also gets its unclearly named logger call replaced with com.baiiu.log.Logger. DownloadService and anything else that imports the old names probably need a look too, or the build breaks.

The risky part is the JSON round trip. The broadcast carries a serialized object, and parseJson maps it back by field name. If only the class name changes, parsing should behave as before. If any field names change with it, status codes such as 105 (used as "complete" by the other receivers) or progress could silently come back as defaults. A test should serialize a DownloadInfo with a known status, progress, finished and length, then parse it back through parseJson and check every value. It should also check that getDownloadInfo returns the entry for a URL that was started.